When the account-bind flow opens the scene-24 panel, it sets up tab 5 and then drives frame updates through the mail screen instead of the dialog panel that owns that scene. Tab selection, initialization, and frame updates should all go through the panel that owns scene 24, so the flow behaves like the other entry points.

In AccountBindScreen the flow switches GameFlow to scene 24 and calls DialogPanel.resetState(). After that it goes through MailScreen: setMenuPage(5), markInitialized() in one branch, and MailScreen.updateMainScreen() in states 2 and 3, returning to state 0 on a negative result. The reset comes from one class and the tab, init flag and per-frame update from another. MenuController, FirstMenuScreen and MailScreen's own main state are moving to DialogPanel.selectTab and DialogPanel.updateFrame, so this caller is probably the odd one out.

I'll point every call at DialogPanel: selectTab(5) in both branches, setInitFlag() where markInitialized() was, and updateFrame() in states 2 and 3. I'll keep the "< 0 means exit to state 0" handling, because MailScreen's main state reads a negative updateFrame result the same way. MailScreen.setResultFlag() stays as it is. I still need to check that setInitFlag means the same as markInitialized. A test should check that both bind branches open on tab 5 and that a negative frame result returns to state 0.